In CallManager the UI kit's settings class shares the name VoipConfig with the call kit's own config, so every call to it has to spell out the full package path. That is noisy and easy to confuse. I want those calls to read under a short, distinct imported name, with the same behaviour.

CallManager's init reads the call kit's VoipConfig (getDomain, getUiConfig, getLogLevel, getRequestSender). It then passes the image loader and retry limit to ctrip.voip.uikit.thread.VoipConfig by its fully qualified name, because both classes cannot be imported under one simple name. I could rename the UI kit's class, but that would touch every user of it. Instead I am adding a tiny subclass, UiConfig, in the UI kit's thread package, and importing that. The static setters are inherited, so UiConfig.setImageLoader and UiConfig.setRetryLimit write the same static state as before.

This only works if VoipConfig can be subclassed. It must not be final and must have a constructor the subclass can reach, and I still need to check that. A test should set the image loader and retry limit through UiConfig and read them back through the UI kit's VoipConfig, so it proves both names share one state. The argument passed to setRetryLimit is unchanged by this rename. Other places that use the fully qualified name could probably switch to UiConfig too.